Several comments in the detail activities describe behaviour the code no longer has. They say ads open in AdvActivity, but the activity is AdvertActivity. They say the forum id is passed through a static field and kept when showtype isn't numeric. The comments should match what the code actually does, so readers aren't misled.

In DetailsOtherTopActivity, two comments are out of step with the code. The first, where the board is built, says the forum id goes through a static field and the old value is kept when showtype fails to parse. Going by the code around it, a TieBean is added to a fresh board list and marked selected. If Integer.parseInt throws, the board list simply stays empty. The comment should say the board reaches the post form under CATEGORY_KEY and that the list stays empty for a non-numeric showtype. The second, in the banner click handler, names AdvActivity as the target for any types other than -1. The ad target is AdvertActivity, so that name needs correcting.

I'm only changing comments, so behaviour doesn't change and there's nothing new for a test to pin down. The same stale wording turns up in DetailsTopActivity and NewsHtmlDetailActivity, and I'll correct it there too so the three files agree. I'll still check that the board list really is passed under CATEGORY_KEY before I state it.